The record screen's action helpers, which are written as extensions on RecordViewModel in their own files, no longer build against the view model. They read members that are private or named differently, and they reach the current tip item in a way that no longer resolves. The module needs to compile again, and switching between second tips must keep its current behaviour.

Right now `switchToSecondTipAction` bails out when `index` is outside `0..tipModels[tipIndex].lastIndex`. It then stores `secondTipIndex` and works on `currentModel`: it optionally resets the retry time, stops TTS, and reads `currentModel.currentItem` to choose the item state. During `RecordState.WAIT` it holds the item at `CheckState.WAIT` and returns after `updateTipItemModel()`. Otherwise, when the state is HANDLING, it records the tip, switches to item 0 and starts face recognition.

That code depends on a `currentModel` property and a member `currentItem`. I'll call `getCurrentModel()` instead, matching what the sibling action files use. `currentItem` now needs an import from `com.drarara.record.data.model`, which the other action and UI files also take. I'll keep the explicit `this@switchToSecondTipAction` qualifier inside `apply`, so the call resolves on the view model and not on the model receiver. The lookup has to happen after `secondTipIndex` is assigned, so it probably returns the newly selected model.

On the view model side, `tipIndex`, `recordState` and `addToRecordTipInfo` have to become internal, since an extension cannot see private members. Tests should pin down three things: an out-of-range index does nothing, WAIT leaves the item in WAIT and does not record the tip, and the non-WAIT path records the tip and starts recognition.